The favourites screen keeps its favourite scholarships in a field called `list1`, which sits next to `list` (the alerts) and says nothing about what it holds. Give the scholarship list a descriptive name so the code reads clearly, with no change in behaviour.

The fragment has two backing lists. `list` holds `FavAlertList` entries and `list1` holds `FavScholarList` entries. When the scholarship response comes back with `status` true, the handler clears `list1`, adds `scholarBase.data`, builds a `FavScholarAdapter` over it and sets that adapter on `favScholarList`. The name `list1` hides what the field holds, and that matters here because the same method juggles a view also called `favScholarList`, plus `scholarAdapter`. I rename the field to `scholarList` to match `scholarAdapter`. I leave `list` alone because it is outside this small pass.

This is a pure rename. The clear-then-addAll order stays, and so does the comment explaining that a repeated response replaces the list instead of duplicating it. Any other place in the class that reads `list1` (perhaps a removal callback from the adapter) probably needs the same rename, so I will search the whole file, and the compiler will catch any I miss. A test only needs to check that a repeated scholarship response still leaves the list holding each entry once.